The result type our repositories and APIs return has cases simply called Success and Error. Screens like the change-email view model also have their own ViewState.Success and UiEvent.Error, so a `when` over a result reads ambiguously and invites mix-ups. Rename the result cases to clearly distinct names everywhere they are matched or built, with no change in behaviour.

Right now the change-email view model imports unnamed.DataResult under the local alias ApiResult and matches ApiResult.Success and ApiResult.Error, both when loading the profile email and when submitting changeEmail. In the same branches it builds ViewState.Success and emits UiEvent.Error, so the two meanings of Success and Error sit next to each other. I am renaming the result's subclasses to SuccessResult and ErrorResult instead of renaming the screen-level types, because the result type is shared by many view models and repositories, while the UI types are local to each screen. Because the cases change name, every matcher and every place that builds a result has to change too, including WavesRepository, which builds results as well as matching them. Call sites that already use a type named ApiResult without an alias do the same.

I am dropping the per-file alias import. ApiResult still has to resolve here, probably through a shared ApiResult name that is visible in this package. I need to check that before compiling. Behaviour must stay the same. A success with a null email still emits UiEvent.Error(null), the error branch still passes apiError?.message, and changeEmail still branches on errorCode, for example 506. Tests should pin those paths down, and the `when` blocks must still be exhaustive.